The email validation screen in the security settings, and several related security screens such as the phone rebind and Google validation screens, never wire up their @BindView fields. Views stay null, so opening these screens crashes with a NullPointerException. They should open and work normally.

OperationEmailValidationActivity declares its views with ButterKnife's @BindView and calls setContentView with security_operation_email_validation, but nothing ever binds those fields. Every annotated view therefore stays null, and the first use in onCreate or in applySecurityStatus throws. The sibling activities, ChangePhoneBindActivity, ReBindPhoneActivity, OperationGoogleValidationActivity and OperationPhoneValidationActivity, fail the same way. They touch titleView or viewTitle right after setContentView. Probably BaseActivity used to do the binding, or was expected to, and no longer does. That needs a look.

I'll call ButterKnife.bind(this) right after setContentView in each affected activity and import butterknife.ButterKnife. Binding has to come after the layout is inflated and before any bound view is used. In the email screen that means before loadSecurityStatus and applySecurityStatus, so their existing order stays as it is. I could bind centrally in BaseActivity instead, but that would change behaviour for every subclass, so I'm keeping it per screen. A test should launch each activity and check that onCreate completes with non-null bound views.